The response-parsing code in PoojaMainListActivity, and in the other list screens that parse the same server payload, names the parsed top-level JSON object `obj1`. The name says nothing about what it holds. Give it a descriptive, consistent name across these screens so the parsing reads clearly, with behaviour unchanged.

In PoojaMainListActivity's background parsing, `userdata` is turned into a JSONObject called `obj1`. The code reads "StatusCode" from it, and only when that equals "1" does it pull the TAG_DATA array into `bhagwanData` and pass it to `objdb.insertbhagwangData` with `typeId`. The name `obj1` suggests there is an `obj2` and hides that this is the root of the response. The same vague name appears in EbookActivity, EbooksFragment, PdfsublistActivity and PdflistActivity, so I'm renaming the variable to `jsonRootObject` in all of them at once to keep them consistent.

This is a rename only. The StatusCode check, the silent no-op for other codes and the null guard all stay as they are. I'm not extracting a shared parser helper, even though the code repeats across screens, because that would change structure and error handling and needs its own review. There is no new behaviour to test. A compile and one list load per screen are enough to confirm rows still get inserted for StatusCode "1".